The sample generator gives a global element the attributes declared on elements nested inside its complex type, whether the type is inline or named. Sample documents then show attributes on the wrong element. Each element should carry only the attributes its own type declares.

Right now `attributes(Element)` uses the XPath `xs:complexType//xs:attribute` on the element's inline type. For a named type it uses `/xs:schema/xs:complexType[@name=...]//xs:attribute`. The descendant axis goes down through nested local `xs:element` declarations, so an attribute declared on a child element's anonymous complex type is counted as the parent's attribute. I don't want to walk the tree by hand to stop at nested elements. A predicate is enough. In the inline case the global element itself is an ancestor of its own attributes, so those have exactly one `xs:element` ancestor. Anything deeper has more than one. In the named-type case the search starts at `xs:schema`, so the type's own attributes have no `xs:element` ancestor at all.

Attributes inside `xs:attributeGroup` or `xs:extension` under the type are still kept, because only element ancestors count. Attribute groups pulled in by `ref` are probably still not resolved, and I should check that separately. A test should use a schema where a global element has a nested local element with its own attribute, in both inline and named-type forms. It should assert that the attribute appears only on the child.